Saved-search summaries show wrong values in non-primary languages. The bedroom and bathroom lists are reversed character by character, so a two-digit count like "10" shows as "01" and "1,12" shows as "21,1". When only a maximum bedroom count is saved, the summary reads "null,3". When only one bound of an area or price range is saved, building the summary fails outright and no text is produced. The summaries should list the bedroom and bathroom entries in reversed order with each number intact, leave out a missing bedroom minimum, and show a missing area or price bound as zero.

Today the bathroom formatter and the bedroom-list formatter both handle non-primary languages the same way. They take the comma-joined string and pass it through a StringBuilder reverse. The purpose is to flip the order of entries for a right-to-left layout. Because the reverse works on characters, any value with more than one digit comes out scrambled. The existing comments even say so, with "12" becoming "21" and "10" becoming "01". That is a display bug rather than a design choice: the user picked ten bedrooms and we show "01".

The fix is to reverse entries, not characters. I'll split on the comma, copy the result into an ArrayList, call Collections.reverse, and join it back with TextUtils.join on ",". This keeps the separator the old code produced and keeps each token unchanged. For a single value with no comma, the split gives one element and the output equals the input, which is the correct behaviour and, for a multi-digit value, differs from what we do now. Arrays.asList returns a fixed-size view. Collections.reverse only swaps elements, so it would work on that view, but wrapping it in an ArrayList is clearer and costs nothing. The primary-language branches stay as they are. The bedroom path still strips ">=" and "+" before the language check, so the reversal runs on plain tokens. I should confirm the file already imports List, ArrayList, Arrays and Collections, and add them if not.

The bedroom range builder has a separate problem. If bedsMin is null and differs from bedsMax, the else branch concatenates the null and produces "null,3". The equality check already guards against a null bedsMin, so only the else branch needs changing. When bedsMin is null it should use bedsMax alone. If both are null, beds becomes null. That looks like what the outer else, which assigns bedsMin, already allows, but it is worth checking what consumes beds.

The area and price formatters have an early-return guard that fires only when both bounds are null or "0". With exactly one bound null, Double.valueOf(null) throws and the whole summary fails. The smallest consistent fix is to treat a null bound as "0" where it is parsed. This fits the existing rules. An upper bound that converts to "0" already becomes the STR_ANY label. A lower bound of "0" is already shown as "0", since the from side never gets the any label. So a missing upper bound reads "any" and a missing lower bound reads "0". An alternative would be a separate label for a missing lower bound, but that changes the visible text beyond the bug. Padding at the parse site keeps the guard and the labelling exactly as they are. I'll update the comments that currently describe the throwing behaviour.

I don't handle non-numeric strings. Double.valueOf would still throw on those as it does today, and that is outside this task. Empty tokens from something like a trailing comma would pass through split and join unchanged, apart from split dropping trailing empty tokens.

Tests should cover the following. In a non-primary language, "1,12" becomes "12,1" for baths, "10" stays "10", and "1,2" becomes "2,1" for beds. The primary language is unchanged. bedsMin null with bedsMax "3" gives "3", not "null,3". For area and price, from null with to "500" formats as "0 - 500 <unit>" without throwing, and to null with a from value gives the STR_ANY label as the upper bound.